The custom compound widgets read their XML attributes from the obtained TypedArray by hard-coded integer positions such as 0, 3 or 5. Those positions depend on how the build orders each declare-styleable, so adding, renaming or reordering an attribute silently sends values to the wrong view. That means a wrong icon, a wrong text or a wrong color. The widgets should read every attribute by its own identity, so that styleable changes cannot mix up icons, labels, values and their colors.

In IconTwoTxtWidget the constructor calls obtainStyledAttributes with R.styleable.IconTwoTxtWidget. It then pulls the icon, label and value resource IDs from positions 0, 3 and 5, the icon size from 2, and the three colors from 1, 4 and 6. Unset references default to -1, so the layout's own text and image stay. Colors fall back to black or sliver_chalice. The icon size falls back to R.dimen.icon_size_default and is used for both width and height. None of those literals is tied to an attribute name. The generated R.styleable index constants already exist for exactly this purpose, and their values follow whatever order the build assigns. The literals only work while that order stays the same. The neighbouring widgets show the same fragility. In LabelWith3TxtWidget, a comment even warns that the indices do not follow on-screen order.

I'll use the named constants: IconTwoTxtWidget_ittIcon, _ittIconColor, _ittIconSize, _ittLabel, _ittLabelColor, _ittValue and _ittValueColor. I'll keep the defaults and the -1 sentinel logic exactly as they are. I prefer this to writing a comment that records the current order, because a comment cannot stay in sync with the build. The same replacement belongs in LabelWithTxtBorderWidget, LabelWith3TxtWidget, RoundedLabelWithTxtWidget, StartEndIconTxtWidget and RequestStatusWidget, and probably in the other widgets that follow this pattern. The comment in LabelWith3TxtWidget that cites raw numbers should probably be revisited.

A test should inflate each widget with every attribute set to a distinct resource. It should then check that each view gets its own icon, text, color and size. It should also check that omitted attributes still leave the layout's values and the stated color and size defaults in place.